The 1v1 duel plugin reacts to things that have nothing to do with a duel. Any player death runs the duel death handling, including deaths with no killer and deaths between players who aren't dueling. Any respawn teleports the player to a stored location and switches them to creative. `/duel` or `/accept` with an offline name errors out instead of replying "You cant do that". Running a command from the console also fails. Only a kill between the two duelists should count for a duel, and bystanders must be left alone. Bad input should get a plain refusal message.

Today `onPlayerDeath` takes `p.getKiller()` and calls `k.getName()` with no check. A fall or mob death therefore throws. A kill between two non-duelists, or between a duelist and an outsider, goes through the full duel path: it sends the "You killed by" message and stores the location in `back`. `onPlayerRespawn` then teleports to `back.get(p)` and sets creative on every respawn. For a player with no stored location that teleport gets null. A stale entry would also send them back long after the duel is over. In `onCommand` the sender is cast straight to `Player`, and `Bukkit.getPlayer(args[0])` returns null for a name that isn't online. As a result `t.equals(p)` throws for both `/duel` and `/accept`.

I want the death handler to return early unless a killer exists and both victim and killer are in `playing`. A single guard at the top is simpler than trying to undo side effects later. In respawn I'll use `back.remove(p)` rather than `get`, so a location is used once. I'll also skip the teleport and creative switch when there is no entry or the player is no longer in `playing`. That covers a duel that ended between death and respawn. For commands, a non-player sender gets the same `no` message. A null target joins the existing self-target check. Because these branches now reply on their own, the fallthrough should return true rather than false, so Bukkit doesn't add the usage text on top of our message.

Tests should cover an offline name for both `/duel` and `/accept`, each getting "You cant do that". The main new case should mix events: a bystander and a duelist killing each other, a duelist dying with no killer and respawning, and the ticks passing. Throughout, Kim must get no messages and stay in survival. A real kill between the duelists must still end the duel, with both duelists ending up in adventure. A later respawn after the duel has ended must not touch the player.